The daqiqa (minutes) screen's view model gives out its list and progress streams through getter functions, unlike the newer service, SMS and tariff view models. Screens should only read these streams, and every view model should expose them the same way, so screens stay uniform and cannot push values.

DaqiqaScreen gets its streams by calling getListDaqiqa(), getProgressShow() and getProgressHide() on daqiqaViewModel. It observes each one with the fragment as owner and passes the values to showList, showProgress and hideProgress. The new ServiceViewModel, SmsViewModel and TariffPlansViewModel use a different pattern. Each keeps a private MutableLiveData behind an underscore name and exposes a public read-only LiveData property. I'll give DaqiqaViewModel the same shape, with listDaqiqa, progressShow and progressHide, and the screen will read those properties. I could keep the functions and only narrow their return type to LiveData, but that would leave the Daqiqa view model different from the others.

The old functions have to go, not sit next to the new properties. A Kotlin property named progressShow compiles to a JVM getter called getProgressShow(), which would clash with a function of the same name. Any other callers of the old getters probably need updating too. I'm not touching observer ownership or the render(order) call. A test should check that the list, the progress-show event and the progress-hide event still reach the screen, and that the exposed types are plain LiveData.